When a BLE login reply reports failure, the search screen still treats the device as connected and reports success, simply because the link is up. A failed login should surface as a failed connection. Also, device callbacks keep reaching the search screen after it is destroyed, and they should stop.

The background connect task waits on `lock` until a login reply arrives and calls `lock.notify()`, or until the wait ends by itself. Afterwards it checks `mManager.getConnectionState() == CONNECTION_STATE.CONNECTED` and, if true, forces `connRes = true`. The intent is to rescue the case where the link came up but no login reply woke the wait. But the check runs even when a reply did arrive and set `connRes` to false, so a real login failure is overwritten by the live link. The code cannot tell "woken by a reply" from "timed out". So I set a `loginComplete` flag inside both synchronized blocks just before `lock.notify()`, and apply the fallback only when it is still false. A flag is clearer than inferring the wake-up reason from `connRes` itself. I need to declare the field and reset it before each wait, so a retry does not inherit an earlier reply.

In `onDestroy` I also call `mManager.setDeviceListener(null)`, next to the existing clearing of `deviceFoundListener`, so manager callbacks stop reaching a destroyed activity. A test should pin down three cases. A failed login reply while the link is CONNECTED reports failure. No reply while CONNECTED still reports success. No callbacks land after destroy.